Loading a page of charging-station reports in the map screen builds its flow by hand from low-level coroutine helpers and the raw session. It should go through the charging-station use cases, the same way gas-station reports are loaded, so both paths share one style.

Right now PageLoadCoroutine calls CoroutineBuilders.flow around a FetchReports built from viewModel.chargingStationUseCases.holder.session and pageIndex. It then collects the result into SummaryStateUpdater with case index 0. That means the view model's coroutine reaches through the use-case holder to the session and wires the fetch itself. The gas-station loader is also moving to a use-case call, getGasStationReports. I want the charging path to ask the use cases for its reports as well, through getChargingStationReports.reports(pageIndex). That drops the imports of CoroutineBuilders and FetchReports from this file.

The collector stays SummaryStateUpdater with index 0, so the same response and list slots get filled. SummaryStateUpdater now implements kotlinx's FlowCollector, which lets it collect a standard Flow directly. Whether the use case's flow emits the same ApiResponse values as before still needs a look. A test should load a page and check that chargingStationReportsResponse and the list are set for both success and failure.